The notice detail screen's effect collector still matches on the old nested effect cases, which no longer fit the shared, top-level effects the view models now emit. Back navigation, the loading dialog, error snackbars and deep links must keep working after that consolidation.

Right now the collector matches on the DetailEffect cases: NavigateBack pops the back stack, ShowLoadingIndicator and HideLoadingIndicator toggle showLoading, ShowErrorMessage shows a snackbar built from errorCode, and OnOpenDeepLink starts an ACTION_VIEW intent. FinishActivity has an empty branch. Other view models are moving to standalone effects, such as singleton objects reached through INSTANCE and a shared snackbar effect that carries a plain message. The address editor's validation already uses that snackbar effect, so this `when` has to follow the same types.

I'll map each branch to its counterpart and read message instead of errorCode. The snackbar stays inside scope.launch, because showSnackbar suspends until the snackbar is dismissed and would otherwise hold up later effects. The new effect set has no finish effect, so that branch goes, and the hide-loading branch goes too, even though other view models do emit a HideLoading effect. I still need to check where showLoading gets reset to false. A test should emit each effect and check that it pops the back stack, shows the dialog, shows a snackbar with the given message, and starts an intent carrying the unchanged uri.